Chapters that were downloaded (and paid for) from the catalogue do not open once the server is unreachable. The reader should open a downloaded chapter offline, from its saved list, the same way it would online. The test should prove this.

ROChapterLoader keeps every page of the chapter list it receives under a cache key. When the server does not return a page, the cached copy is used in its place. The key is built from bookId, bookName, siteId, pageSize plus pageParam, and also the extra query. The catalogue and the reader pass that extra query in different forms. So a list the catalogue cached while downloading is probably stored under a key the reader never looks up. With the server down, the reader then has no list to fall back on. Normalising extra in both callers could also work, but it ties the key to a query the two sides build separately. Leaving extra out of the key is simpler. Page is already unused in the key.

There is a trade-off. Two requests that differ only in extra now share one cached page. I think that is acceptable because extra does not select a different chapter list. In the existing download test, after both paid chapters are bought and fetched, I stop the run and pick "The Fog Bell" from the same page. The test should then wait until textDraw's page text starts with the chapter's title.